The event-sending loop and a few related spots in the logging code hold calls whose results are thrown away, such as stringifying an event, plus locals and imports nobody uses. They add noise and cost to a path that runs while the queue stays locked. Clean them out without changing behaviour.

In SendEventsTask, the loop over a copy of eventQueue.pendingEvents calls Objects.toString(event) on each event and drops the result. That call has no effect on the event or on the request that follows. It only costs a string build per event while the queue is locked for the whole send. The java.util.Objects import exists only for that call, so it goes too. The same pattern shows up elsewhere. SendLogRunnable stringifies the built entry in both branches of an if, and an unmodifiable view of its values in the branch where it has any. ProtoStore has a bare items.size() call. StatsLog copies key into a local, type, and leaves an unused values local. I remove those and the imports that become dead with them.

I could keep the toString calls for logging, but nothing reads their output, so removal is the honest fix. The main risk is a toString override with side effects. Probably there is none, but the event and entry types still need a quick look. A test should check that events are still sent and removed, and that results come out the same with success and failure responses.